On the flop tab, a card that is passed, taken back and then passed again is counted twice. Because of that, the count of turned cards drifts ahead of what she has actually seen, and the last man of a batch can be skipped. Undoing a card should leave the count as if the pass never happened.

Separately, the tab can crash when she leaves it while cards are still loading, or while a friend request is still running. Answers that arrive after the page is gone should be dropped quietly instead.

The back button handler calls `mAdapter.backItem()` to restore the last card and slides it in with the `fadein` animation. It never touches `currentPage`, which is bumped each time a card is turned. So after a pass and an undo, `currentPage` still counts the card that just came back, and passing it again counts it a second time. `currentPage` is probably compared against the batch size to decide when the batch is used up. If so, the extra count makes the fragment treat the batch as finished one card early and drop the last man. The fix is to decrement `currentPage` right where `backItem()` succeeds, inside the existing `getCurrCount() != null` guard, so nothing is subtracted when there is nothing to take back. I put it next to `backItem()` rather than recounting elsewhere because that is the one place a turned card becomes unturned.

The crash comes from the `HttpClient.get` callbacks. The card request's `onFailure` and `onSuccess`, and the `onSuccess` of the two other requests further down, all reach straight into views such as `rippleBackground` and the adapter. If she leaves the tab while a request is in flight, those views are gone by the time the answer lands. Each of these handlers now returns first if `getView()` is null. I prefer `getView()` over `isAdded()` because what these handlers need is the view hierarchy, and the fragment can still be attached after its view has been torn down. I also need to check the failure paths of those two later requests, since only the card request's `onFailure` is being guarded here.

`addContact` has the same problem on its background thread. The thread calls `getActivity()` and `getResources()` after `EMClient`'s blocking `addContact` returns, and by then the fragment may be detached, so `getActivity()` can return null. I capture the activity once, on the UI thread before starting the thread. That same reference builds the `CustomProgressDialog`, supplies the strings, runs `runOnUiThread`, and provides the toast's application context. This keeps the dialog dismissed on the activity it was shown in. The plain `getResources()` lookup at the top still runs synchronously while the fragment is attached, so it can stay. Holding the activity for the length of one request seems acceptable.

For edge cases: undo with nothing to take back must not decrement, and the guard covers that. Once an undo has been used, the back button shows `flop_unback`, which suggests it cannot be repeated to push the count down twice. I should still confirm that. A late failure callback should not stop a ripple that no longer exists, which the early return handles.

The tests should pin down both behaviours. The first sets up a woman with exactly three men left and today's flops three short of the limit. She passes, undoes, checks the same card is back on top, then passes twice more, and the remaining third man must still be the top card. The second opens the tab, waits for cards, leaves while a card request is pending, and expects no crash when the answer arrives.